Ad orders whose play-time window crosses midnight, for example 23:00-01:00, are never treated as playing, so they get filtered out. Such windows should wrap correctly, so that night-time orders are served during their actual hours and paused outside them.

Today the play-time check in AdCollectorManager works out the current second of the day. It then splits playTime on commas and each range on "-", and treats the order as active only when toSecond(start) <= second <= toSecond(end). When the start is later than the end, the range wraps past midnight. That condition can never hold, so the method returns true and the order is always skipped. I'll pull the comparison into a small helper. It keeps the plain inclusive check when start <= end. When start > end, it treats the window as two pieces: second >= start or second <= end. Equal start and end still means a single second. The split parsing and the se.length == 2 guard stay as they are.

In the proxy handler test I'll add a NIGHT order whose window runs from an hour ago to two hours ago. That range wraps around midnight and covers everything except that hour, so the order must show up next to LIVE in the SSI result. The test needs its media file written too. The existing PAUSED order, with a non-wrapping window, must still be excluded.